The profile security screen, which lists active sessions and hosts the change-password form, has fallen out of step with the reworked paging base class, the user service and the session row types. Its view model no longer lines up with them. Marking a session row as busy also changes the wrong thing: it flips whether the row can sign out instead of showing progress on that row. The screen also needs its view model to offer refresh, password save, end one session and end all other sessions. Then the page can work end to end, and clearing a password field leaves an empty value rather than null.

Today ProfileSessionsViewModel overrides fetchPage and seeds autoCreated from userUtil.getUser(). It builds its header with an isAutoCreated argument and copies password text straight into headerItem, nulls included. Its nested row-replacement helper looks for the matching row in a PagerState.DataList. It copies that row with canSignOut set to the selected flag and calls an unqualified itemsState. The surrounding code has moved on. The paging hook is now fetchAllItemsForPage, the reviews view model already uses that name, and the editable user comes from getEditableUserData(). I bring this class into line with that: rename the override, read the user through getEditableUserData(), and pass isAutoCreateAccount to ProfileSessionsHeaderItem.

The row helper is the real behavioural fault. Its purpose is to show or hide a spinner while one session is being ended. Toggling canSignOut hides the button instead, and clearing it later would wrongly re-enable sign-out. I make it copy with isProgress, and I call itemsState through the view model reference so it resolves the same way the reviews view model now does. For the password setters I coalesce null to an empty string. A cleared field then stores "" instead of null, and the header fields are probably non-null strings now.

The screen and the log-out coroutines need entry points on the view model. I add listener returning the view model itself, and refresh() delegating to refresh(true). save() hands the view model to ProfileSecuritySave and runs it in viewModelScope. terminateSession launches LogOutCoroutine in viewModelScope, because a row click has no scope of its own. logOutAllSessions stays suspend so the caller controls it. The postActionResult extension exists only so those coroutines can call it on a result. It forwards to the three-argument form, which has a different arity, so it does not call itself. The same holds for refresh(). I keep all of these as functions or getters placed between headerItem and the init block. They have no initializers, so the rule that autoCreated must precede headerItem still holds.

On edge cases, the row match uses equality with the passed item. If the row in state has already been replaced, for example by an earlier progress toggle, a stale reference may not match, and that still needs a look. When the state is not a DataList, nothing changes, and that stays as it is.

The new helper extensions, the repository visibility changes and the renamed coroutines elsewhere have to agree with these names. A test should check three things. Setting each password to null yields "". The row helper sets isProgress on only the matching row and leaves the other rows alone. Non-list states are untouched.